JMXHelper still carries explicit casts that the generic types make unnecessary. These are on the statistics MBean lookup, on the principals taken from iterators, and on the session map lookup. They add compiler and IDE noise and clutter code that is meant to be type-checked already. The redundant casts should go, here and in the other console helpers, and behaviour must stay exactly the same.

Several methods in JMXHelper cast values that are already typed. The aggregation server's lookupMBean is given StatisticsRetrieverMBean.class and is returned as a StatisticsRetrieverMBean. The loop over principals already uses an Iterator<Principal>, so the cast on next() adds nothing. The read of StaticMembers.userToSessionMap is cast to String, and the first principal from s.getPrincipals() is cast to Principal. All of these casts are probably leftovers from before the collections and the lookup method were generic. I only drop a cast where the expression's static type already matches the target. That means lookupMBean has to be generic in its class argument, userToSessionMap has to be declared with String values, and getPrincipals() has to return a Set<Principal>. I still need to confirm each of those declarations, because the code will not compile without them.

Erasure inserts the same checkcast, so runtime behaviour is unchanged. That includes the null checks on principals and the removal of stale sessions. Nothing is added that a test could pin down. The existing tests just need to compile and pass. The same cleanup goes into the other helpers too: SmtpServerHelper, SmartSearchHelper, SummaryBuilder, and the HRef array conversion.